When the navigation screen opens and the AMap navigator cannot be obtained, the failure is swallowed silently. The user is left on a blank navigation screen with no explanation, and leaving that screen then crashes the app. A navigator failure should instead tell the user that navigation could not start and close the screen cleanly, without crashing.

In NavigationActivity's onCreate, the call to AMapNavi.getInstance sits in a try block with an empty catch for AMapException. If it throws, mAMapNavi stays null, nothing is started, and the activity sits there doing nothing. The existing comment already says onDestroy then dereferences the null, and it does: it calls mAMapNavi.stopNavi() unconditionally. Once the user backs out, the activity is torn down and crashes with a NullPointerException.

I'll handle the exception where it happens. I show a short Toast saying navigation initialization failed (导航初始化失败) and call finish(), since the screen is useless without a navigator. finish() doesn't stop onCreate from returning, and onDestroy will still run, so I also guard stopNavi with a null check. The mAMapNaviView calls stay as they are, because that view is created before the try. I'll update the comment to describe the new behaviour. A test should make getInstance throw, then check that the Toast appears, the activity finishes, and onDestroy completes without an exception. The POI search screen has a similar empty catch around new PoiSearch, and it gets the same kind of treatment alongside this.